The blinking dots loading indicator draws its dots with a radius and spacing that come out wrong on some screens. The 2.5dp radius in particular seems to be rounded, so the dots look off-size or unevenly spaced. The dots should keep their exact fractional dp size on every screen density.

BlinkingDotsView sets dotRadius and dotSpacing in its init block through XiaoFuScreenUtil.dp2px with 2.5f and 5f. dp2px probably rounds or truncates its result to a whole pixel, like many such helpers. That would explain the symptom: a half-dp radius snaps to an integer, and the radius-to-spacing ratio changes from one density to the next. Canvas drawing takes float coordinates anyway, so rounding gains nothing here. I still need to check how dp2px computes its value.

I plan to give XiaoFuScreenUtil a precise conversion, dp2pxExact, that returns the unrounded float, and use it for both fields. I'd rather not change dp2px, because other callers probably rely on it returning whole pixels for layout sizes. I also need to check the types of dotRadius and dotSpacing and any onMeasure code that uses them, so an integer is taken only where one is really needed. A unit test should assert that dp2pxExact(2.5f) equals 2.5 times the display density, with no rounding.